The names in the offer-wall loading code are misleading. A single SurveyProvider is called "survey". The counter that actually counts finished providers is called pendingCount, and the total number of providers is called loadedCount. This makes the spinner-hiding logic hard to follow and easy to get backwards. The names should say what each value really holds, with no change in behaviour.

In ProviderSurveysCallback, the field and constructor parameter are both named survey, yet they hold a model.SurveyProvider. The activity has two counters. pendingCount is incremented once per provider, here or in SurveysLoadedCallback's non-sdk branch. loadedCount is set to the number of providers. The spinner hides when pendingCount >= loadedCount. Nothing is pending, though: that counter counts providers that are done. So I'm renaming the field to provider, pendingCount to doneCount and loadedCount to providerCount. The comparison and the increment stay exactly as they are. I'm only renaming, not restructuring, so the existing early-hide quirk described in the comment is left alone.

The rename touches more than this class. SurveysOfferWallActivity declares the counters. SurveysLoadedCallback sets and increments them, and its local variables loadedSurveys and survey read badly too. ProviderSurveysTask reads callback.survey.name and has to switch to callback.provider.name. For consistency I'll also rename cachedSurveys in the activity and the cacheSurveys parameter in IxtarelSdk. The "SURVEYS_REQUEST_RESPONSE_PREF_KEY" pref key must stay unchanged so existing caches still load. A test only needs to confirm that the spinner still hides once every provider has finished.